The order detail screen uses old accessor names on the restaurant address. These names no longer match the reshaped address model the app now receives. The collection-order location card needs to show the restaurant's address line again, and its Google Maps directions need the correct coordinates, so that pickup customers can still find the restaurant.

For collection orders, the order detail screen hides the delivery fee row and titles the location card "Directions to" plus the restaurant name. The card shows the restaurant address through getAddress(), and tapping it builds a google.navigation URI from getLatitude() and getLongitude(). The restaurant address type now exposes addressLine1(), lat() and lon() instead. The tracking screen, probably reading the same address object, is moving to lat()/lon() in this same pass. So these calls need to switch to the new accessors. The behaviour stays the same: one address line on the card, and "lat,lon" as the navigation target with the package pinned to Google Maps.

I am doing a straight rename and adding no helper or adapter layer. The other screens are being renamed in place too, and a wrapper would only hide a model mismatch. One question remains: was getAddress() a full formatted string rather than just the first line? That still needs a look, because the card could now show less text. A test should check the card text and that the intent URI carries the restaurant's lat before its lon.